In InnerListView's onMeasure, the local names say "header" and "hh", yet the code measures the adapter's first ordinary row to set the list height. The names mislead anyone reading or changing the sizing logic. They should describe what is actually measured, with no change in behavior.

In the else branch of onMeasure, the code asks the adapter for the view at position 0, measures it with measureChild using the incoming width and height specs, and then sets an EXACTLY height of four times that measured height before calling super.onMeasure. The comment already says this is the first row and that all rows must be the same height. The variable names "header" and "hh" suggest a list header view instead. That could lead a maintainer to think headers are involved, or to "fix" it by using getHeaderViewsCount or addHeaderView logic, when nothing like that happens here.

I will rename the view to firstRow and the height to rowHeight, and keep every call, the factor of four and the spec mode exactly as they are. I am not moving this into a helper or changing how the row is measured, because the goal is only clarity. The sizing outcome stays the same, so I expect no test changes. An existing check that the list comes out four rows tall should still pass.